NoInternetException still imports ErrorModel, ThemeSettings and ThemeMode from their old packages. Those classes have moved, and the rest of the app now reads the theme through the shared AppPreferences singleton. This file needs to follow the move so the project compiles again, and the no-internet icon should keep picking its dark or light variant as it does now.

Right now, in NoInternetException's static initializer, the icon resource is chosen once. It compares ThemeSettings.INSTANCE.getTheme() against ThemeMode.DARK.getTag() and takes ic_no_internet_dark_theme or ic_no_internet_light_theme. ErrorModel now lives in the errors package and ThemeMode in the theme package. The theme getter now lives on app.settings.AppPreferences, which is what WebViewActivity and MoreViewModel read from. My fix is to repoint the three imports and swap ThemeSettings.INSTANCE for AppPreferences.INSTANCE.

I am keeping the tag comparison rather than switching to ThemeMode.Companion.fromTheme, which other classes now use. This is an import fix, not a behaviour change. The comparison uses == on whatever getTheme() returns, and I should check its type. If it is a boxed or String value, reference equality could quietly pick the light icon. As the comment says, the icon is still fixed at class load. I also need to look for any other references to ThemeSettings. A test should check that the dark preference yields the dark drawable at first load.